On the register screen, a mailed verification code is accepted even after the user changes the mailbox field to a different address. So an account can be registered with an email that never got the code. A code should only be valid for the address it was sent to.

Today RegisterActivity generates a four-digit code and stores it under "mailboxCode" in SharedPreferencesUtil. Registration then only compares the typed code with that stored value. Nothing records where the code went. After sending to one address, the user can edit the mailbox field and still pass the check. ForgetPasswordActivity has the same gap with the user name, so I'm fixing both the same way.

When sending, I store the recipient alongside the code in a second key, "mailboxCodeSentTo". In the register flow that is `email`. In the forgot-password flow it is the customer's user name. Verification then requires the code to match and the current `mailbox` (or `userName`) to equal that stored value. If the stored value is null because no code was sent, calling equals on the current input simply fails. The user sees the same "您输入的验证码有误" message rather than a new one, so the UI stays unchanged. Keeping this in preferences follows the existing pattern and avoids adding new fields.

Tests should check three things. First, a correct code is refused with "您输入的验证码有误" after switching the mailbox field to another address. Second, switching back lets the flow continue to the checkbox check. Third, on the forgot-password screen, a code mailed for one account is refused for another.